Contract dockets print with the wrong title. Type 1 is described as "DELIVERY DOCKET" instead of "CONTRACT DOCKET", and several other type names disagree with the numbering used in the docket review. The printed titles should match that numbering. The contract-docket test should check the title text, not just that a file was written.

Right now Hmhead.getTypeDescription maps 1 to "DELIVERY DOCKET" and 3 to "EXCHANGE DOCKET". It maps 11 and 12 to transfer and reversed-return names, and it has no entries for 4 and 5. The docket review screen, IfrmDocketReview, numbers these types differently. So a contract docket saved through saveDocket probably comes out titled as a delivery docket. I'm realigning the switch to the review's numbering, and the javadoc will say so. Any other callers that relied on the old names still need a look.

The test in HireProcessesTest only asserts that the laser PDF is non-empty. That would never catch a wrong title. I'll load the file with PDFBox's PDDocument, inside try-with-resources so the file gets closed. Then I'll check that PDFTextStripper's text contains "CONTRACT DOCKET". That pins the type-1 description to the rendered output. PDFBox must be available on the test classpath.